In ReportSerializerFactory, the service-provider cases build their lists through short, unclear helper and type names such as g8.c_2 and k8.a_2.O. That makes it hard to tell which network fetcher is loaded and what the result collection is. The code should refer to these by their real, readable names so the provider wiring can be understood and maintained.

Right now the case just before 15 wraps a single freshly made g8.c_2 in an array, turns it into an iterator, and passes it through qe.j_2.B0 and then E0. The result goes to k8.a_2.O. Case 15 does the same with k8.a_2.O, and the comment says only that its provider type differs. Any Throwable thrown while building the iterator is rethrown as a ServiceConfigurationError carrying the original cause. The opaque names hide what happens: g8.c_2 is the Ktor network fetcher service-loader target, and k8.a_2.O turns the collected sequence into an immutable list. k8.a_2 also shows up elsewhere as a catch-all, for example for addSuppressed.

I'll point both call sites at the named members, KtorNetworkFetcherServiceLoaderTarget and CollectionsKt.toImmutableList, and leave the error handling and the qe.j_2 chain alone. Case 15's own provider type needs a look as well. Other k8.a_2 call sites will need the same pass. A test should confirm that each case still returns an immutable single-element list holding the expected provider type, and that a construction failure still surfaces as a ServiceConfigurationError with its cause kept.